In world 5 the door out of the world and its quest marker are in the wrong place. The door sits at the top row of the map, and the map marker for quest 15 points at y 0, so the marker and the door both land at the top edge instead of at the exit the player is meant to open. The door and the marker should be at the real exit. The notes in the level tables also no longer match how event spots and world 2's monsters behave. They should be corrected so that the next person editing the levels is not misled.

The doors table gives each world's way out, and the markers table shows the quest for it on the map. Comparing the two rows for world 2 suggests how they relate. That door's leading value is 19, and its marker sits at y 304, which is 19 × 16. The leading value is therefore probably the door's cell row, and the marker's y is that row in pixels. World 5's door has 0 there, and its marker for quest 15 sits at 480, 0. Both point at the top of the map, while the exit is much further down. I'm setting the door's row to 61 and the marker's y to 976. That is 61 × 16, so the two stay consistent with each other as they do in world 2. The x values, the quest id 15 and the trailing 1 stay as they are. Only the tables need fixing, not MapView.drawMarkers, because the drawing code just reads the table.

The comments also need correcting. The events note says each world's key comes "last". That is wrong for worlds whose keys and doors alternate. It should say the spots run in rows from where the hero enters, with each key placed before its door. The rest of that note still holds: the weapon and items come first in world 1, and the ending plays at its five spots and at world 5's chapter end. It just needs clearer wording. The monsters note should say that the world 2 boss in this table comes back after a retry, while event 36 brings in a second one. A retry now restarts in the area where the hero fell, so this matters to anyone tuning that area.

The tests should check that the world 2 boss, once beaten, frees its door and that firing at the wall there starts the door event. They should also check that a retry keeps the hero's stage. For world 5, a walk to the marker's position should find the door at row 61. I still need to look at whether the save-loading path, which resets the event spots, interacts with the new door row.